The PNG pack loader is hard to read and easy to misread. In `loadImage`, two locals are named `fileName` and `filename` and differ only in case. One is an empty sentinel and the other is the entry name being read. Beyond that, the result is called `real`, the assembled byte array is called `image` even though the method returns an `Image`, and every stream helper takes a parameter called `i`. I want clear, descriptive names throughout the loader, with exactly the same loading, logging and return behaviour, so the index scan can be followed and safely maintained.

Here is what `loadImage` does today. It reopens the resource at `path` on every call, skips 4 bytes, and scans the name index. Each entry is a little-endian int offset read by `readIntLE`, followed by a name read by `readModifiedUtf`. The first entry's offset becomes `chunksize`, which marks where the index ends. The loop runs while `bytesRead < chunksize`. On a name match, `chunksize` takes that entry's offset and the loop breaks. Otherwise the name variable is reset to the sentinel. After the loop, a reference comparison against the sentinel decides between skipping ahead by `chunksize - bytesRead` and rebuilding the PNG, or printing "no such png".

The main hazard is that the sentinel is `fileName` and the current entry is `filename`. The check `filename != fileName` reads almost like a typo, and a reader can easily swap them during a later edit. I will name the sentinel `notFound`, the current entry `entryName` and the per-entry int `entryOffset`. With those names the loop explains itself: the first `entryOffset` bounds the index, a matching `entryOffset` is the target, and `entryName != notFound` means "found". I will also rename `real` to `result`, and the byte array `image` to `pngBytes` so it no longer reads like the `Image` being returned.

I am deliberately keeping the identity comparison rather than switching to `equals` or adding a boolean flag. A flag would arguably be cleaner, but this work is a rename only and should not change control flow. Identity also matters for one edge case. An index entry whose name is empty is probably returned by `readModifiedUtf` as a freshly built `String`, so it is not the same object as the `""` sentinel. With `equals` it would look identical to "not found". After a non-matching entry the variable is set back to the sentinel, so if the loop ends because `bytesRead` reached `chunksize`, the check correctly reports no match. The case where the last index entry matches goes through `break` and is unaffected.

For the helpers (`readUnsignedByte`, both `readBytes` overloads, `skipFully`, `readRequiredByte`, `readIntLE`, `readModifiedUtf`, `skipBytes`), I rename the stream parameter `i` to `in`. `in` is a legal identifier and should not clash with the locals in those methods. `readModifiedUtf` uses `c`, `char2`, `char3`, `offset`, `ret` and the arrays, so I still need to check its full body for any shadowing. The `bytesRead` accounting has to stay byte-for-byte the same. That includes `readUnsignedByte` counting a -1 read and `readBytes` adding the raw return value, because the absolute offsets are compared against it.

The error log still prints the requested name and the matched entry name, now via `entryName`, followed by the chunk list and `pngBytes.length`. The text of those messages stays the same. Some javadoc still refers to the stream as `i`, and those comments are worth touching up. This is part of a wider naming sweep: `ImageLoader2`, `ImageLoader`, `TextScroller` and `Animator` get similar treatment. The `Animator` references to the renamed data tables must line up with whatever the data class now declares, so that needs a compile check.

A test should pin down that behaviour is unchanged. Loading a name that exists returns a non-null image. Loading the first entry and the last entry in the index both work. An unknown name returns null and prints "no such png". Loading the same name twice in a row gives equivalent results, since each call reopens the stream and resets its scan. A pack with an empty-named entry should still not be mistaken for a miss, or for a match on an unrelated name.